Reward countdowns on the search result page break once any instance of the page has been destroyed, because later pages inherit that state. Separately, tapping a non-web link that opens an external app also makes the page try to load it.

The reward counters rewardSecondsLeft and rewardStayLeft are static, so every instance of the activity shares them. onDestroy sets both to -1, and rewardTimer decrements from there, so its zero checks never fire. A fresh search result page therefore starts from a countdown left behind by an earlier one and can probably never grant its reward. Making the two fields per-instance fields, like rewardGranted and hasReward already are, gives each page its own countdown. I still need to check that nothing outside the instance reads them statically. The doc comment should then say the fields are per instance, not static.

In shouldOverrideUrlLoading, a non-http(s) URL returns false only when openExternalUrl fails. When the external app does open, the call falls through to super. That probably lets the WebView try to load the custom scheme too. I want the logic reversed: return true when the external launch succeeds, so the WebView does nothing more, and defer to super otherwise. http(s) links are unaffected. Tests should pin down three things: a new instance's timer still reaches zero after an earlier instance is destroyed, a handled external scheme returns true, and an unhandled one goes through super.